Custom navigation icons for a skin never take effect. When every icon path loads successfully, the callback still treats the result as incomplete, so the theme map is not built. A full load, with one bitmap per path, should count as success.

In the onLoadBack callback passed to BitmapUtils.loadLocalBitmaps, the code currently calls buildThemeMap and sets checkNavIconsNotNull only when results is non-empty and results.size() is strictly greater than navIcons.size(). The comment even states this: with 4+4 paths it wants at least 9 results. A loader that returns one bitmap per path can probably never return more than navIcons.size(). So the success branch is unreachable in the normal case, and we always fall into the else branch. This is an off-by-one. The condition should accept a result count equal to the path count.

I'm changing the comparison to >= and correcting the comment so it says at least 8 for 4+4 paths. I keep the isEmpty2 guard, so an empty or null list still fails. Whether loadLocalBitmaps drops failed entries or puts nulls in their place still needs a look, because a size check alone would not catch nulls. A test should pin down three cases: results of exactly navIcons.size() builds the theme map, one fewer does not, and empty results do not.